The home article list has three problems. A row whose article has no keywords keeps showing the keyword of whatever article used that row before. Loading the next page seems to refresh the whole list instead of just adding the new rows at the end. Liking two articles quickly, one after the other, does not reliably update both counts. I want rows with no keywords to show empty keyword text. Paging should report only the appended items. Each like or unlike should update its own row, so the feed shows correct data and scrolls smoothly.

In the home fragment's content binding, tv_keywords is set to "#keyword#" only when the article's keyword list is non-null and non-empty. There is no else branch, so a recycled view holder keeps the old text. The fix is to set empty text in the else case. I prefer this to hiding the view, because the existing assertions compare tv_keywords text, and an empty string fits what the test already checks for plain rows. To check it, I take the adapter's data as a BaseRefreshAdapter of HomeArticleGetResp.InfoBean, clear the keywords of the item at position 2, and rebind that holder with bindViewHolder. The keyword text should then be "".

For paging, the test pulls up, waits until the count reaches 12, and checks that a second drag does not go past 12. It does not check how the adapter was notified. The load-more path probably calls a blanket notifyDataSetChanged, which rebinds every row and drops item animations. I want the appended page reported as a range insert that starts at the old size. Before dragging, I register an AdapterDataObserver that records each onItemRangeInserted call. The first recorded call should be {10, 2}: ten existing rows and two new ones. The fix probably belongs in the shared refresh adapter or in the presenter callback, and I still need to look at which. The comment screen's paging also needs a look. A failed pull there should leave the paging position unchanged, so that a retry still ends at 12 items and not at a reset list.

For likes, the test currently clicks only row 0 and waits for 7 to become 8, then back to 7. A fast second click on another row is probably lost. The in-flight like state is likely tracked by a single field, or the response updates whichever row was touched last. I want the response to update the item it was sent for. The test clicks rows 0 and 1 back to back. It waits for 8 and 15, and then, after unliking both, for 7 and 14. It also checks that row 0's isSelected flips each time.

Other fixes go with this. The home and magazine fragments register on EventBus but unregister only in onDestroy, so a detached fragment whose view is gone still gets events. They should unregister in onDestroyView. The splash handler should drop its pending jump in onDestroy. The main activity tests should confirm that, after recreation, one tab fragment shows at a time, and that detached fragments leave the bus.